The shopping centre screen and the VIP dialogs (my VIP, and the exchange-code enter, redeem and result dialogs) belong to a part of the app that nothing opens, so nothing exercises them today. Their course books, purchase records, VIP status and code redemption could break unnoticed. I want Robolectric tests that open each of them against the test server and check what they show and do. That includes a paid order appearing in the purchase records and a redeemed code being marked used.

VipCenterActivityTest already does what the new tests need. Its private await helper idles the main looper in 200 ms steps, because the lists refresh on a timer, until some text appears under a root view. Its myVipStatusAndPaidRecordsAreShown test builds a paid order inline: it looks up the seeded user by account 13800000001 and writes kind, itemId, name, payTotal, status "1" and payTime into the orders table. The shopping centre test and the VIP dialog test both need the same two things.

I'd rather not copy the waiting loop and the order-building code into two new test classes. So I'm making await public and lifting the order building into a public static paid(state, kind, itemId, name) that inserts the order and returns it. The caller removes it in a finally block, since the server state is shared across tests. The id is built as "paid-" plus the itemId, so orders for m1, m3 and p2 don't collide. I'm fixing payTotal at "1.00" rather than taking it as a parameter. The existing test only waits for "去续费", so dropping its 198.00 doesn't matter there, and the shop test can then wait for "¥1.00" in the records dialog.

Opening the shopping centre's purchase records goes through CourseRecordDialog. Its binding type has to match the layout it inflates, which is the shopping-centre record popup. That means the header, footer and close view need their matching names, srlLayoutHeader, srlLayoutFooter and ivClose, or the test can't get that far. The literal layout and colour ids there are unclear, and I'm leaving them as they are. The dialog test should check that the redeem and result dialogs appear in order. It should also check that the code DW8K3P2Q ends up with used set to true in the redeemCodes table.